The submit panel has three problems. A failed job submission gives the user no feedback. If the host list can't be fetched, the host selector is built from nothing and fails. Choosing a host that has no stores throws. Each case should leave the panel usable, and a failed submission should be reported clearly.

Today the submit handler clears the description and content name fields on success and does nothing otherwise, so a failed submission passes silently. I'll add an else branch that shows an error message dialog with the text "The job could not be submitted to the server." In the host panel, an IOException from context.getHosts() is swallowed and hosts stays null. The JComboBox is then built from that null. Assigning an empty Element array in the catch keeps the combo box valid, and "Any Available" is still inserted at index 0. That seems better than skipping the combo box, which the rest of the panel probably expects to exist.

When a Host is picked, initStoreComboBox runs and then setSelectedIndex(0) is called unconditionally, which throws when the store combo is empty. I'll guard that call with getItemCount() > 0. A test should cover three cases: getHosts throwing still leaves a combo box with only "Any Available"; selecting a host with no stores does not throw; a failed submit shows the dialog and leaves the fields filled.